If the device is rotated while the para details screen is paused, the screen restarts at the wrong para, not the one the reader was on. Resuming after a rotation should reopen at the same para so the reader keeps their place.

On resume, the activity compares the saved `orientation` with the current configuration. If they differ, it builds a fresh intent for `ParaDetailsActivity` with NEW_TASK and CLEAR_TOP and starts it with a fade. That intent has no `PARA_NO` extra, so the restarted screen probably opens at a default para and the reader's position is lost. The simplest fix is to put `viewPager.getCurrentItem()` into the intent as `PARA_NO`, the same extra the screen already reads when it opens at a given para. I prefer this to saving state some other way, because the normal startup path already handles that extra. I need to check that `viewPager` is set up by the time this branch runs on resume.

A test should open the screen at one para and swipe to another. It should then flip `orientation` to the other value, pause and resume through an `ActivityController`, and assert that the next started activity carries the swiped-to page number in `PARA_NO`. That means the test helper has to return the controller, not just the activity.